The chat room keeps a helper that moves a scheduled message to a new time, reloads the chat and turns any failure into a notice. The rebuilt room screen probably no longer reaches it. Dead code like this clutters the chat actions and hides which paths are really live, so it should go.

Today the file holds `SendMessageAction` plus `RecoveryPollCoroutine`. The latter is a `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a `Continuation`. It calls `scheduledReschedule(jobId, fireAtMs)` on `viewModel.ioDispatcher`, writes `describeError(e)` into the state's notice on failure, and then calls `reloadItems()`. Alongside this, the room's work is being reorganised. `ChatActionCoroutine` loses its poll-sending body and is left with only the pin case for the room. `ChatViewModel3` gains pins, a menu message and forwarding. The new `ChatRoomScreen` sends menu actions through ChatScreenParams. Rescheduling seems to have no caller left, so I delete the class rather than wire it into the new screen.

Before deleting it, I need to search the whole project for any construction of `RecoveryPollCoroutine` and confirm the build still compiles. I should also check that rescheduling is not expected as a user feature somewhere else. Imports in this file such as `Continuation`, `withContext`, `update` and `describeError` may become unused once it is gone, unless `SendMessageAction` still relies on them, so they need a look. A test should simply pin down that the room still compiles and that sending and reloading messages behave as before.